The job plugins that read task data are full of explicit casts on every lookup, such as `(String) td.getData(TaskData.ITEM_ID)`, `(String) td.getData(TaskData.USERNAME)` and `(ShapeType)` on parsed shape documents. The mime identifier task is one of the worst. The casts are noise, hide which type each key carries, and clutter calls like building a `SiteId` or storing metadata.

These task-data reads and shape-document parses should read cleanly, with the right type coming from the lookup itself. Behaviour must not change: the same item id, username, mime type and shape document are used exactly as before.

Right now the mime identifier task casts every `td.getData(...)` result to `String` before using it. That happens when it builds a `SiteId` for `putMetadata`, when it passes the username, when it sets the original mime type value, and when it reads the username and mime type locals. It also casts the result of `ClassToXML.xmlToClassElement(ShapeType.class, ...).getValue()` to `ShapeType`. The sibling plugins have the same pattern: the metadata initializer, the exported metadata bean and the proxy filename bean. The same cleanup is being applied there, including `BeanProxy.generateProxy` results and `String[]` shape tags. The casts only exist because these accessors hand back an untyped result. Once `getData`, `xmlToClassElement` and `generateProxy` carry their types through generics, probably inferred from the call site, every cast here is redundant. I will drop them rather than keep them as harmless duplicates, so the code states the types once.

Inference depends on the target type, so I need to check the spots where the target is a method argument and not an assignment. `new SiteId(...)` and `value.setValue(...)` must not be overloaded in a way that makes a generic argument ambiguous. If either is, that call needs an explicit local or a type witness instead. The username passed into `putMetadata` is the same case. Null values, such as a missing username, still pass through unchanged. A value of the wrong runtime type still fails with a ClassCastException, now at the call site. That matches the old cast behaviour closely enough, but it is worth knowing.

Nothing else in this file needs to change. The try/catch around `putMetadata` keeps swallowing `RequestException`. A test should confirm that the plugin compiles without unchecked warnings at these sites. It should also pin down that the ingest timestamp and original mime type are still written for the parsed item id and username, and that the shape document still parses into a `ShapeType` whose container component drives the target selection.